The listener that removes a search-history row still calls names the search screen no longer exposes. The view model now offers removeHistory and getAllHistory, and the binding exposes llSearchHistory, clHistory, lnlSearch and the row's rootView. Until the listener matches them, deleting a history entry cannot work. Removing one entry must still take out only that row, and removing the last one must hide the history header and show the empty search view.

Right now the click listener calls removeHistoryItem on the view model, then removes layoutBinding.root from historyContainer. If getHistory() comes back empty, it hides historyHeader (8) and shows emptyHistoryView (0). Those names are out of date. The view model now has removeHistory and getAllHistory. The search binding's fields are llSearchHistory for the list container, clHistory for the history block and lnlSearch for the empty-state layout. The row binding's field is rootView. So this is a plain rename of each call and field. The behaviour stays as it is: one row removed with no rebuild, the same null-binding checks, and the same visibility constants.

removeHistory needs the cached list to exist already. That should hold here, because a row can only appear after the history has been loaded through getAllHistory. The text watcher moves to getAllHistory as well, so both places read the same cache. A test should remove the last remaining entry and check that clHistory becomes GONE and lnlSearch becomes VISIBLE. With entries still left, it should check that only the clicked row goes away.